Theme colors in the bookmark icon button sample, and in the other button, card and preview samples, are still read through the old `app.theme.ThemeAccessor`. The theme entry point is moving to `app.ui.theme.AppTheme`, and these call sites should read from it so they keep compiling and stay consistent.

Right now `BookmarkIconButtonSingletons.bookmarkIconButton` draws a `Box` whose background is `ThemeAccessor.colors.background.primary` with a `RectangleShape`. Inside it sits a remembered boolean toggle that starts unbookmarked. The only problem is where the color comes from: `ThemeAccessor` lives in `app.theme`, and the project is moving to `AppTheme` under `app.ui.theme`, which exposes the same `colors.background.primary` path. So this is a swap of the import and the receiver. The toggle state, the shape and the layout stay as they are.

I'm doing a direct rename at every call site rather than keeping a forwarding alias. An alias would leave two names for the same theme. The same rename applies to the download, play/pause, video teaser and podcast card files. `TypographyTheme` becomes `AppTypography`, and the dimen lookups move too. Other usages probably still need a search. Compiling, plus a quick check that the preview background color is unchanged, should be enough.